The toolbar code uses several different three-value tuple types for the same job. ToolbarUi's undo/dry/clear action list uses one, and the align panel uses another. The codebase should settle on a single shared triple type so that these lists read the same way everywhere and no longer need duplicated helper types.

In ToolbarUi, the undo, dry and clear actions are each built as a `Trio` holding an icon name, a label key and an enabled flag. The loop then reads them back through `first`, `second` and `third`, casting each to String or Boolean. The align panel builds its options with `ValueTriple` instead, so the same three-slot concept has at least two spellings. I'm moving both places to the common `Triple` type. I'm not adding a wrapper or keeping `Trio` as an alias, because that would keep the duplication the cleanup is meant to remove.

This only works if `Triple` exposes the same `first`, `second` and `third` fields in the same order. If it does, the casts and the `canClear = canDry || canUndo` logic stay as they are, and the action order stays undo, dry, clear. Other users of `Trio` probably need the same swap before the old type can go, so that still needs a look. A test should confirm that the three actions render in order with the right icons, labels and enabled states, including Clear being enabled when only one of dry or undo is available.